The team details screen no longer compiles. Spacer is imported from the wrong package. The pull-to-refresh APIs are used without opting in to the experimental Material API. The call to ModifyTeamOptions passes parameter names the composable no longer accepts. The screen needs to build again and behave as before: owners can edit or remove the team, members can leave it, and pull-to-refresh keeps working.

TeamDetailsScreen imports Spacer from androidx.compose.foundation. That is not where it lives; the layout Spacer is in androidx.compose.foundation.layout, alongside the Box and fillMaxSize imports the file already uses. The screen also uses PullRefreshIndicator, pullRefresh and rememberPullRefreshState from androidx.compose.material.pullrefresh. Those are marked experimental, so the composable needs an @OptIn(ExperimentalMaterialApi::class) annotation. ActiveChallengeScreen needs the same annotation, and the new ClubScreen already has it. I'd rather opt in on the function than propagate the experimental marker to callers, because nothing outside the screen touches the refresh state.

The ModifyTeamOptions call still uses teamOwner, inTeam, onLeave, onRemove and onEdit. The composable's signature now takes admin, teamMember, leaveTeam, removeTeam and editTeam. This looks like the same kind of drift as ActiveChallengeBottomBar, whose arguments are now selectedRules and friends. I'll rename the named arguments rather than switch to positional ones, since named arguments keep the ownership and membership booleans from getting swapped silently. The values stay the same: membership?.owner == true, team?.member == true, and the viewModel's leaveTeam, removeTeam and editTeam references. The null-safe comparisons still treat missing data as false. The main check is that the module compiles. A UI test should probably confirm that an owner sees edit and remove, and a plain member sees leave.